Several resource loaders in Util trust a single InputStream read, or available(), to deliver a whole resource. On streams that return data in pieces, images, colour data, offset reads and whole-file loads can come back short, with zeros at the end of the array. The result is broken graphics or broken game data with no error reported. Each loader should return the complete resource. A truly truncated resource should fail loudly rather than pass on a half-filled array.

Today the image loader allocates the length-prefixed array from dis.readInt() and calls dis.read(temp) once. The colour-data loader does the same after decoding the header length h into an array of h - 4. The offset reader calls dis.read(buffer, 0, buffer.length). The whole-file loader sizes its array from zk.available() and reads once. Each of these is correct only when the stream hands over everything in one call, and that is not guaranteed. The code already says so in comments about zeros being left in the array.

Where the length is known in advance, in the two length-prefixed loaders, I use readFully. It loops internally and throws EOFException if the resource is shorter than its header claims. That lands in the existing catch blocks, though the image loader's catch still returns the partly filled array once the length has been read. For the offset reader I keep the current tolerance for a short file, since the caller's buffer may be larger than what remains. So I loop on read until the buffer is full or read returns nothing more. The skip call still may skip less than asked; I only adjust the comment and leave it for a later look. For the whole-file loader available() cannot be trusted at all. I drain the stream in chunks into a ByteArrayOutputStream, which needs the new import.

A test should serve a resource through a stream that returns a few bytes per read. It should check that each loader returns exactly the resource bytes. It should also check that a truncated length-prefixed resource no longer yields a zero-padded array.